The queue manager's job view keeps per-row and per-view state: each job's status, which job is selected, and which columns the filter dialog hides. None of this is pinned by tests right now. A queue event that mixes data for a job that isn't listed with data for a listed job could land on the wrong row. A refresh could drop the selection. Renaming a group could bring back a server column the user hid. I want regression tests for these three behaviours so future changes to the job view or group handling cannot quietly break them.

The job view is QmJobView, fed by CBQueueMonitor. Events reach the monitor's run method as a vector of Pair objects. The pairs look like tag/value items, and from their order a tag of 56 probably starts a job, with 52 and 57 carrying fields for it. I still need to check that reading against the monitor's parser. The risk is state bleeding between entries. One event can hold a status for a job that isn't in the grid, followed by job 1 with no status of its own. A parser that keeps its "current status" across entries could paste the unknown job's status onto job 1. So the test opens "arcroot", selects row 2, and feeds exactly that sequence: tag 56 value 99, tag 52 value 2, tag 56 value 1, tag 57 value 0. It then checks that record 1's status.statusID is 0. Right after, it calls view.refresh() and checks that getSelectedJobRecord() still has jobID 2. That pins down that a refresh keeps the selection instead of resetting it.

The second concern is the showServer flag. The filter dialog, DlgFilter, lets the user untick chkServer. After that the colHostID column should have zero width in the grid while colJobID stays visible. Checking widths through rowColumnToXY tests what the user actually sees, not just a field. Renaming a group rebuilds the group's node. If the view settings are tied to the group's name, or rebuilt from defaults, the hidden column comes back. So the test drives the real UI path throughout. It adds a group "Nightly" through DlgAddGroup and a member "127.0.0.1" through DlgAddHost. It selects the group and waits until the grid shows one row, hides the server column, and renames the group to "Weekly" through DlgRenameGroup. Then it reselects the group by its new name, waits for the row again, and asserts view.showServer is false.

I prefer driving the dialogs and actionPerformed over setting fields directly. The bugs I care about live in how these paths hand state to each other. Setting showServer by hand would skip the rename-and-reselect path entirely. The grid fills asynchronously, so each reselection waits on waitFor with the row count rather than asserting straight away.

Only this test class changes. It reuses the existing helpers (open, select, record, press, click, check, count, waitFor) and needs only an added import for com.objectspace.jgl.Pair. Whether the production code already passes both tests, or needs a fix, still needs a look once they run.